The gold membership card screen no longer builds against the shared UI pieces it uses. The popup factory, the CMS string helper, the gold membership components and the black colour token in the theme have all changed how they are called, so this screen's calls no longer match them. Other home cards are being brought in line the same way. The screen needs to compile again and behave exactly as before: the same titles, texts, buttons, deeplinks, analytics events, popups, error handling and view identifiers. This is a realignment, not a feature change.

Today the screen calls everything with the old names. It sets the description text colour with Color.getBlackApp(). It passes buttonData and onActionClick to GoldMembershipTitledGroup, and onClick to GoldMembershipActivationCard. It passes testTag and onClick to GoldMembershipTaskCard. The congratulations popup and the gift popup go through TDialogFactoryCommon.showTPopup with activity, title, infoText, primaryBtnText, secondaryBtnText and primaryBtnAction, and the congratulations popup also passes secondaryBtnAction. getCmsValueAsString takes _key, and showErrorTPopup takes message. All of these are named arguments, so once the callees rename their parameters, every one of these calls stops compiling. The companion change to the usage card screen shows the same kind of renaming happening elsewhere.

My fix is to follow the callees' current signatures rather than add adapters or keep the old names as overloads. An adapter layer would only keep the old naming alive at this one call site. The parameter names are the callees' contract, and this screen simply needs to use it. The black colour is now a property, so the call becomes Color.BlackApp and the import changes from getBlackApp to BlackApp.

The mapping is one to one. On the popup factory, activity becomes context. The title and body texts become popupTitleText and popupDescription. The two button texts and their click handlers become the positive and negative variants. The CMS lookup takes key, the error popup takes description and keeps activity, the titled group takes detailButton and onClickDetailButton, and the activation card takes onClickButton. The task card takes viewId and onClickCard. Every lambda body stays exactly as it is: the GA4 events, redirectDeeplink, activateGoldMembership, and the dismiss calls on congratulationsPopup and giftPopup.

Positional arguments need care. The PaddingValues passed to the titled group, the activationData and MainCartStatus passed to the activation card, and the 136.dp that follows the named taskInformation in the task card all stay positional. If any of those signatures reordered parameters as part of the rename, the call would compile with the wrong value or fail to compile, so I want to check each signature rather than assume. The gift popup still passes no negative click handler. Its comment says closing that button relies on the factory's default behaviour, so I need to confirm the renamed factory still has that default. I should also check that the screen's other call sites are not using any other renamed names.

The view identifier needs a look too. The task card used to receive "ui-main-card-goldmembership-task-card-$index" as testTag and will now receive it as viewId. Any UI automation that finds cards by that string only keeps working if viewId ends up applied the same way inside the component. That needs checking in the component, not just here. The same goes for the error popup. The comment says errorMessage is cleared after it is shown so recomposition does not stack a second popup, and that clearing stays untouched.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm a few things. The task cards still expose the indexed identifier. The congratulations popup's positive button still fires the activate event and calls activateGoldMembership. The negative button still fires its own event. The gift popup's positive button still sends its gift event. Tapping the detail button still redirects to the URL from detailButtonDto.